The field in VastVideoLoader that holds the VastParser passed to load() is named vastResponse. That reads as if it were a raw response or result object, when it is the parser whose getInlineAd() and getWrappers() the class calls. The name misleads anyone reading parseVast(). The field should be renamed so it says what it holds. While touching the file, the single-use local used to hand the image download job to TaskExecutor should be inlined. Behaviour must stay exactly the same.

Today VastVideoLoader keeps the VastParser it receives in load() in a private field called vastResponse. parseVast() null-checks that field along with adItem, setting errorCode 1106 and "Parse Vast Xml error" when either is missing. It then pulls the inline ad through getInlineAd() and loops over getWrappers() to collect impression and error URLs. Nothing in the class treats the field as a response; it only ever calls parser methods on it. That mismatch is the whole problem.

I'll rename the field to parser. That matches its type and the vastParser parameter it comes from. Five uses need updating: the declaration, the assignment in load(), the null check, and the two method calls. The field is private, so no other class can see it and nothing outside the file changes. Separately, in the image download block, the DownloadRunnable local exists only to be passed to TaskExecutor.getInstance().execute(). I'll construct it inline in that call. The surrounding check that imageTasks.size() is greater than zero stays, and so does the latch wait that follows it.

Both edits are purely structural. The null-check branch, the error codes and messages, and the order of calls are untouched, so there are no new edge cases to handle. No new test is needed. Existing tests around load() should still pass as they are: one with a null parser or null adItem should yield 1106, and a wrapper chain should still merge impression URLs. That confirms the rename missed no reference.